The visitor `SetColorOp` fills the record's polygon using the non-zero winding rule. The record should instead be rendered as connected lines through its points, stroked with the pen from the layer manager. Today, shapes that should appear as polylines come out as filled areas, so the output is wrong.

Right now `SetColorOp` decodes the record's point data through `SeriesPoints.toPointsFromData`, using the handle and the two flags `hasFlag11` and `hasFlag13`. It then calls `fillPolygonNonZero` on the layer manager's target with the pen's `DashedStroke`. The class comment says the same thing: it fills with the non-zero rule. What this record needs is an open polyline through the points, so the call should be `drawLines` with the same stroke and the same points. The decoding stays as it is.

The `RenderContext` is also being reshaped, and `fillPolygonNonZero` is leaving its abstract surface. So any remaining callers probably need a look too, otherwise they won't compile. The class comment needs rewriting to match the new behaviour.

A test should feed in a record with a few points and check two things. The target should receive `drawLines` with the decoded points and the pen's stroke, and no fill should happen. The path should not be closed back to the first point.